HomePagerPreferencesFragment calls library classes through short, unclear method names such as adapter.d() and supportActionBar.q(id). Its intent is hard to read and review. These calls should use the real, descriptive API names, and behaviour must stay exactly the same.

The fragment checks adapter.d() in two places. The data observer's onChanged marks viewModel.dirty as TRUE only when adapter.d() is positive. saveListState overwrites listState with stateToSave only when adapter.d() is greater than zero, so a momentarily empty adapter keeps the earlier scroll position. Elsewhere, supportActionBar.q(id) sets the up indicator drawable. These short names hide what is going on. d() is the adapter's item count, so I switch to getItemCount(). q(id) on the ActionBar is setHomeAsUpIndicator(id). I keep the null checks and the comparison operators exactly as they are: strictly greater than zero in both places. The comment in onChanged still says adapter.d(), so it should be updated too.

The same renaming applies in related fragments and observers: GenrePreferencesFragment, FavouritesFragment and ListResultObserver use d(), q(), g() and the a_2 and f_2 types. Those go together so the code stays consistent. A test should confirm that an empty adapter neither sets dirty nor replaces a saved list state, and that a non-empty one does both.